The skinned text box in the text renderer (the tooltip-style box with a stretched centre, four corners and four tiled edges) gets its corner and edge sprites from two small standalone holder classes. We want to retire those holders and keep each sprite in a place that already owns it or that draws it, without changing how the box looks. The sizes, padding, placement, corner flips and edge rotations must stay exactly as they are. Once the box has been drawn, both sprites must be back in their starting orientation, because the next box reuses them.

Right now the box reads `EdgeSprite.edge` and `CornerSprite.corner`. The border is the edge width, and the padding is `4 + border`. The centre is drawn stretched from `LruCache.cacheConstants`, inset on each side by the corner's width and height. The corner is drawn four times with flips in between: horizontal, vertical, horizontal, vertical. That gives top-left, top-right, bottom-right and bottom-left, and the fourth flip brings it back to where it started. The edge is tiled four times, left, top, right, bottom, with a `rotate()` after each one, so four quarter turns also bring it back. None of that drawing logic needs to change. Only the place the two sprites are read from moves.

For the corner, I'll use `ReadException.cache`. I believe that field already holds the same corner sprite, but I still need to confirm it is assigned wherever the old holder was filled, and before any box is drawn. For the edge, nothing else clearly owns it, so I'll keep it as a static field on `TextRenderer` itself, next to the only code that draws it. I'll note in a comment that `ScriptBlock.ensureLoaded` loads it. I could keep `EdgeSprite` as a one-field class, but a whole class for a single static reference that only this method uses is what we're trying to get rid of. Package-private visibility is enough as long as the loader is in the same package. If it isn't, I'll have to widen it, and I'll check that.

The sprite type's methods have to be reachable from where the sprites are now used. Some members on `MoveStrategy`, namely `getWidth`, `resetModel` and `applyEffect`, are being made public. That is probably so calls through the sprite type still compile from other packages. I should confirm that `getWidth`, `getHeight`, `flipHorizontally`, `flipVertically` and `rotate` all resolve on the declared type `ModelKey`.

Edge cases. If the loader hasn't run yet, the new edge field is null and the first `getWidth()` call fails. The old holder had the same exposure, so the loading order has to stay the same: the assignment must happen in the same place the old holder was filled. The flips and rotations change shared state, so the counts must stay at exactly four each. An early return between them would leave the sprites turned for the next caller, and I'm not adding any. The border comes from the edge width while the insets come from the corner size. That mix is existing behaviour and I'm keeping it.

Beyond this method, the loader has to write to the new locations. Every other reader of `EdgeSprite.edge` or `CornerSprite.corner` needs to move too, and the holder classes can then be deleted. I'll search the project for remaining references before I remove them.

A test should render a box and compare the output pixel for pixel with a saved reference. It should check that after a draw the corner and edge sprites are in the same orientation as before it, and that two boxes in a row render the same. It should also pin the sizing: with a text width of 100 and an edge width of 6, padding is 10 and the box is 120 wide before the minimum is applied.